The session's login password lives in a field called baseUrl, and the sort-order dialog's option click handler is named as if it picked channels. Both names mislead anyone reading the catalog cache, login, refresh and logout code, so they should say what they hold or do.

Today LoginSuccessTask assigns this.password to activity.baseUrl, and ClearCacheListener resets it to an empty string on logout. MainActionTask reads it back into a local named password. writeCatalogCache takes a parameter named baseUrl and skips the write unless it equals this.baseUrl, the session generation and client match, and the catalog key and username are current. Nothing in these paths treats the value as a URL. I could try to make the field actually hold a server address, but every writer and reader here uses it as the password, so I am only renaming it to password and keeping the behaviour.

The rename also touches the CatalogRefreshTask field and constructor parameter, and the StreamLoader and CatalogRefreshTask calls to writeCatalogCache. I will also rename ChannelPickerClickListener to SortOptionClickListener, since it handles the sort order dialog. A test should confirm that a cache write is still dropped once the username or password no longer matches the current session, and that logout still clears the password.